When a socket subscription's flow finishes normally, or fails with anything other than an ApiError, its status stays at whatever it was, so the controller can keep treating that subscription type as connected when it is not. Any real end or failure of the stream should leave that type marked disconnected. A coroutine cancellation should not count as a failure.

Right now the launched block collects `subscriptionState.interactor.handleSubscription()` and forwards each value into `subscriptionState.updates`. It only catches `ApiError`: it logs it, and on `SOCKET_DISCONNECTED` it calls `connectTo(type)`. If the flow just completes, nothing touches `subscriptionState.status`. If some other throwable escapes, the status is also left alone. The comment already admits that other throwables are not handled. Either way the type can look live while nothing is collecting.

I'll set the status to `SocketConnectionStatus.DISCONNECTED` right after `collect` returns. I'll also add a broader `Throwable` catch after the `ApiError` one. It marks the type disconnected and rethrows, so the failure still reaches the scope and is not swallowed. `CancellationException` is excluded, because cancelling the job is deliberate and shouldn't be reported as a disconnect. Rethrowing keeps cancellation working too. I'll update the comment to match.

Tests should check three things: normal completion leaves the status DISCONNECTED, an unexpected exception sets DISCONNECTED and still propagates, and cancellation does not change the status.